The sales-issue header seeding test in the inventory view model tests no longer earns its place. Past its no-item and location-0 cases, it proves only that seeding fails with the database's "function missing" error for the location name lookup, the store-class check and the end-of-week date. Tests can now give stored functions real answers as test data, so this coverage should be dropped from the model test class. Its remaining tests should stay as they are and still compile cleanly.

Today `salesIssueHeaderSeeding` takes `SearchSalesIssueVOImpl` from the application module and calls `initializeSalesIssue` four ways. With a null item, the header stays empty and the result rows are cleared. With location "0", the item, the type "S" and the `LOV_Store` switcher are seeded and the location stays null. Any real location, or type "c", runs into `assertDbError` for `LOCATION_ATTRIB_SQL.GET_NAME` or `FILTER_LOV_VALIDATE_SQL.VALIDATE_LOCATION_TYPE`. The test also tucks in a check that `am.getEowDateFromDateSql` fails on `DATES_SQL.GET_EOW_DATE`. Beyond the null and zero branches, it mostly pins the absence of those functions in H2.

Elsewhere, tests now register H2 aliases that return test answers through `InventoryTestHost.answer`. `RmsStoredFunctionsTest` now sees the function's own message, and the shipment cancel test drives a real yes answer. Once functions can answer, a test that asserts they are missing describes the test database, not the code. It would become wrong the moment someone registers those aliases for another test. I could rewrite it here with aliases, but the seeding path probably belongs with a test that opens the screen, like the shipment detail one. I am dropping it from this class instead of half-converting it. Whether that coverage is picked up elsewhere still needs a look.

With the test gone, the `SearchSalesIssueVOImpl` import goes unused, so it goes too. `assertDbError`, `addRow` and the other helpers stay only if the remaining tests still call them. I need to check that, since an unused private helper would be dead code. The totals test that follows is untouched.